ProfileJobsTest and WalletJobsTest each carry a private copy of the same recursive helper. It searches the view tree for the visible TextView showing an exact string. The copies can drift apart, and every new UI test would need yet another copy. I want a single shared lookup in the test environment that all these tests use, with click behaviour unchanged.

Right now each test class has its own private find(View, String). It returns null for any view that is not VISIBLE, which also prunes that view's whole subtree. It returns the view if it is a TextView whose text equals the target exactly. Otherwise it recurses depth-first through ViewGroup children and returns the first match. The two copies differ only in style: ProfileJobsTest writes out android.view.ViewGroup in full, and the names of the local variables differ. TestEnv already holds shared helpers such as idle() and texts(), so it is the natural home. I'm moving the logic there as a public static find(root, text) and keeping the semantics identical, including the visibility pruning and the exact, case-sensitive text match.

The callers change only in what they call. clickText and clickRow in ProfileJobsTest, and clickText in WalletJobsTest, now call TestEnv.find. Their own assertions and click logic stay as they are. For example, clickRow still clicks the matched view's parent. After the change, each test class's TextView and ViewGroup imports may be unused and probably need a look. TestEnv itself needs View, TextView and ViewGroup imported. The existing profile and wallet tests passing unchanged is the real check that behaviour has not moved.